Many UI tests repeat the same long incantations: they cast the latest dialog's message view to TextView to read its text, and they build a KeyEvent by hand to press back. This noise hides what each test checks and invites drift between copies. The tests should read the dialog message and press back in one short, shared way.

Right now NewsTest reads the latest dialog's text by casting dialog.findViewById(android.R.id.message) to TextView. It presses back by calling activity.onKeyDown with a KEYCODE_BACK KeyEvent it builds itself. The same message lookup is copied into CallDriverTest, ReferralTest, PermissionsTest, ConnectTest, ActivationTest and CreateOrderTest. I'll put two protected helpers on AppTestBase, since every one of these tests inherits from it. The first, back(), sends the key and also runs idle(). The second, dialogMessage(), reads the message of ShadowDialog.getLatestDialog(). A static utility class would also work, but the base class already holds click, type and text, so these fit there.

The helper always reads the latest dialog, not a local variable. In NewsTest those are the same object, so nothing changes there. Callers inside await() must still check for null first, as they do now. back() now calls idle(), which runs pending main-looper work and draws one frame before the following await. Afterwards the unused KeyEvent import comes out of NewsTest, and unused TextView imports come out of the tests. The existing assertions cover the behaviour.